When I drag an icon and hold it at the right edge of the last workspace page, nothing happens. The launcher never creates a new page, so there is no way to drop an item onto a fresh screen by dragging. Holding a drag past the last page should add an empty page, snap the workspace to it, and let the icon be dropped into a cell there. The dropped item should be saved on the desktop under the new page's screen id. This matters because it is the normal way to make room once the existing pages are full.

The drag tests have a single drag helper, `drag`. It long-presses a view with a real touch, checks that `dragController.pending` is set, then moves the finger to the target in four equal steps and lifts. That works for drops on a fixed point, but a hold at the edge needs the finger to stay down while the test lets time pass, checks state partway, and then moves on. So I want to split the pick-up part out as `pickUp`. It returns the stream's down time so the caller can keep sending MOVE and UP events with the same down time. `drag` then becomes `pickUp` plus the stepped moves, and its behaviour stays the same. I prefer this to adding flags or callbacks to `drag`, because the new test needs several separate moves and waits between them.

On the behaviour side, the model transaction mode that handles a drag held past the last page currently only checks its receiver and does nothing. The comment there says modes 5 and 6 only check the transaction. Mode 5 needs to actually call `addScreen()` on the transaction, and `runAndReload` then reloads, which is where the workspace should gain its page. I still need to check that the edge-hold logic really routes to mode 5, and that the snap to the new page happens once the reload finishes.

For the test, I start with one page and pick up the dialer icon from the dock. I move toward a point 2px inside the workspace's right edge in three steps, then settle and assert that the page count is 2. One more MOVE at the edge plus a one-second idle should snap to page index 1. Then I move to the centre of a 2×2 area at cell (2,3) using `cellPoint` and lift. The stored row should have container -100 and the screen id of `getPageAt(1)`.

Edge cases I'm unsure about: the first hold might add more than one page if the timer fires again before the reload. Asserting exactly 2 pages pins that down. Also, the first settle might or might not snap already, which is why the test sends another MOVE at the edge and idles before checking the current page.